The download-offline-map code is hard to read. The listener callbacks fired by the map download task use a terse, unclear lambda variable name. The listener interface calls its progress parameter "sum", which does not say what the value is. The names should plainly say "listener" and "progress" so future maintainers can follow the notification flow without guessing. Behaviour must not change.

DownloadOfflineMapTask notifies its listeners in three places: fireOnMapDownloadStart, fireOnMapDownloaded and onProgress. Each one checks stealth and that listeners is non-null, then iterates with forEach using a lambda variable named mr. It skips null entries and calls the matching callback with map, and in the progress case also with progress. The name mr is unclear and does not match the listener type. The interface DownloadOfflineMapListener names the int argument of onMapDownloadProgress "sum", while the task passes a value it receives as progress. That mismatch invites confusion about what the number means.

This is a pure rename, so I keep the stealth check, the null guards and the callback order exactly as they are. I rename mr to listener in all three lambdas and rename the interface parameter to progress. Parameter names are not part of the Java method signature, so implementers still compile, though I should still look at them and probably align their names too. No new test is needed. Existing tests should still pass and still show that listeners receive start, progress and completion callbacks unchanged.